The image/GIF feed detail view holder still gets its reaction helpers from the small standalone `codes.ReactionCodes` class. That class holds only the reaction-code mapping and the reaction-name lookup. Other view holders and callbacks are being moved off similar one-purpose utility classes onto shared helpers, such as the enum mappers in `app.util`, which other feed code already imports. This view holder should take its reaction code and reaction name from that shared place too. Reacting to a post has to behave exactly as before: the API call, the stored liked state and the analytics event.

When a user picks a reaction, this view holder first updates the like icon, the text and the colour from the `reactions` entry. It then calls `mAdapter.apiReactionCall` with the feed id and `ReactionCodes.checkCode(reactions.get(position).right)`. It stores the same code as a string through `setLiked`, and every liked check in the class compares against "0". Finally it sends `firebaseAnalyticsUtil.trackPostReaction` with `ReactionCodes.reactionName(...)` as the reaction label. There is no bug here. The need is consolidation: related view holders and callbacks are dropping narrow helper classes in favour of shared ones, and `app.util.EnumMappers` is already the place other feed view holders use.

The plan is to replace the `codes.ReactionCodes` import with `app.util.EnumMappers` and point the three call sites at `EnumMappers.checkCode` and `EnumMappers.reactionName`. I am not keeping a thin forwarding wrapper in `ReactionCodes`, because the surrounding refactor deletes such classes outright rather than delegating. A wrapper would leave two homes for the same mapping. Before switching, I need to confirm that `EnumMappers` exposes both methods with the same signatures and return types. `checkCode` has to return something whose `+ ""` gives the same string as before, because the "0" comparisons depend on it. The code for "no reaction" also has to match, since a comment says reaction code 7 removes the user's reaction. Any other users of `ReactionCodes` in the project need a look before the class can go.

A test should drive the reaction-selection path for each reaction entry. It should check that the code passed to `apiReactionCall` and the value stored by `setLiked` match the previous mapping. It should also check that the analytics call gets the same reaction name string, so dashboards keyed on those names don't break.